The restart lambda for the Hajj card front text passes its captured changed flags to recomposeFrontText unchanged. Every other branch forces bit 0 first. Because of this, restarted recompositions of the front text can wrongly skip. It should behave like its sibling branches.

In FormSlotLambda's invoke, case 1 casts the composer and checks the Integer argument. It then calls HajjCardScreenKt.recomposeFrontText with this.text, this.modifier, the composer, this.changed and this.defaults, all exactly as captured. The comment there says the other branches set the force bit and this one does not. When the scope restarts, the callee gets the stale flags. It has no signal to treat the call as forced, so it can skip work it should redo. Other restart lambdas have the same mismatch, for example ProfilePagerContentLambda, HajjCardContent and DigitalTasbeehLambda. They get the same correction.

The fix is to wrap the first flags word the way the siblings do: updateChangedFlags(this.changed | 1). this.defaults is a default mask, not a changed word, so I leave it as is. I also rewrite the comment so it no longer describes the old difference. A test should invoke case 1 with a changed value of 6. It should check that recomposeFrontText receives what updateChangedFlags returns for 7, and that defaults arrives unchanged.